The Char Dham route map screen can crash or misbehave. It keeps setting up the screen after deciding to close when Google Play Services is missing, and it loads road updates before the map exists. Searched places also lose their first address line when the address has only one line. The screen should close cleanly, show road updates once the map is ready, and show full address labels.

In onCreate, when isGooglePlayServicesAvailable() fails, finish() is called but execution falls through. It goes on to setContentView and wires up the map fragment on a device that cannot support it. finish() only schedules the activity to close, so returning right after it is the fix. Separately, getRoadUpdates() runs straight after getMapAsync is requested. The googleMap field is assigned only inside onMapReady, so any markers or polylines that getRoadUpdates probably draws can hit a null map. Moving the call into onMapReady, after initMap(), ties it to the map actually being ready. I prefer that to null-guarding inside getRoadUpdates, where data could be silently dropped.

In the geocoded marker code, the first address line is used only when getMaxAddressLineIndex() > 0. That skips addresses with a single line at index 0, and a -1 index means there are none. Switching to >= 0 fixes that. A test should check a one-line Address label and that road updates draw only after onMapReady.